The critter formatting helpers have piled up duplicate entry points. Creating an instance is reachable under three extra names, and describing a class, naming a color, naming a fight result and truncating a critter's name each have one or more one-line aliases, including overloaded `format` methods. The move-code helper is confusingly called `colorSequence` even though it has nothing to do with colors. The goal is one clearly named method per operation, with the move-code one reachable as `characterSequence`.

Right now `makeCritter`, `create` and `newCritter` all just call `createInstance`. `format(Class)` forwards to `describe`. `describeColor` and `format(Color)` forward to `colorName`. `format(FightResult)` forwards to `attackName`. `formatToLength` and `formatName` forward to `nameOf`. The real loop that appends `moveCode(critter.getMove())` n times sits in `colorSequence`, and `characterSequence` is a wrapper around it. None of these aliases adds any behaviour, so they only make the API bigger and blur which name is meant to be used.

I'll delete every alias and keep the method that actually does the work, with one exception. The sequence method produces move codes, not colors, so the body moves under `characterSequence` and `colorSequence` goes away. Keeping `colorSequence` as the canonical name would hold on to the misleading one. The overloaded `format` family could have become the single public surface, but the specific names (`describe`, `colorName`, `attackName`, `nameOf`) say more about what each method does. Because the remaining methods keep their bodies, the output stays exactly the same.

Every caller of a removed name has to be updated. The critter test that checks the Vulture's move sequence calls `colorSequence` and needs to switch to `characterSequence`. Other callers of `create`, `makeCritter`, `format` and the rest probably exist elsewhere in the project and still need a look. That test should keep checking that `characterSequence` gives the concatenated `moveCode` values for the expected moves, in order.